Deleting guide programmes by id does not really remove them. Matching programmes should vanish from the programme table, so the program count drops and the scopes that hold programmes reflect only what remains. Today callers that prune programmes this way leave stale data behind.

Right now EpgDao.deletePrograms hands the ids to a ProgramIdsDeleteTask with variant 1. Going by how the task is used elsewhere, variant 1 inserts retirement rows rather than deleting by id. So a caller that expects the programmes gone still finds them counted. Variant 2 of the same task is the delete by id, so I switch deletePrograms to it and fix the doc comment to say so. Reusing the existing task is less work than a new statement or routing through the retirement cleanup (deleteRetiredPrograms/deleteRetiredEntries), which is a batched, generation-scoped flow meant for something else.

To check scope-level effects I add a DAO query, programScopes, that selects distinct playlistId from epg_programs. The test searches for "weather" across the full time range, deletes those hits by id, and expects the count to drop to 2 with only "p1" left as a scope. That pins down that the rows are actually removed and that a playlist losing all its programmes stops appearing.